The data-binding classes for the recycler refresh layout and the item layouts call base-class members named only by single letters: a type `b` and methods `a`, `b`, `c`, `d` and `f`. Their meaning cannot be read from the code, and they are easy to confuse. The binding classes should use descriptive names for these members so the setup and rebind flow can be understood and maintained.

Today `RecyclerRefreshContentBinding` declares `sIncludes` as `ViewDataBinding.b`. Its public constructor passes a root-plus-three-ids count of 4 to a static `a(...)` that builds the bindings array. The private constructor clears the `refreshLayout` tag, then calls `a(root)` and `c()`. The overrides `c()`, `d()` and `b()` set the single pending dirty bit and request a rebind through `f()`, report whether `dirtyFlags` is non-zero, and clear the flags without touching any view. The behavior is fine; the problem is that nobody can tell `a`-the-mapper from `a`-the-root-tagger, or `b`-the-type from `b`-the-method.

I will give them names that match their roles: `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. This has to land together with the base class and every subclass. If it doesn't, the `@Override` annotations stop matching and the build breaks. So the card, icon-text, thumbnail, square-layout and image-text bindings get the same treatment in the same change. The logic must stay exactly the same: the same counts, the same order of tag clearing after super, root tagging, then invalidation, and the same synchronized flag handling. Compilation is the main check. A test could also confirm that a freshly built binding reports pending bindings, and that executing the bindings clears them.